The orders state interface no longer matches what its consumers need. It exposes a delayed reload, but callers need to apply a driver's working radius, and that operation should fail for a radius of zero or less. Several accessors also carry the wrong types: the address stream should carry driver profile info, the order info getter should return a track, and the status should be a measurement. The accessor names should follow the agreed contract so implementations and callers line up again.

Today OrdersState offers reloadAfter(long delay) as its only Completable. Its other members return types that no longer fit what consumers expect: an Optional<Address> stream, an OrderInfo getter and an OrderStatus status. The need is a contract change, not a bug fix in logic. The interface holds no behaviour, so the work is all in its signatures and imports. The one behavioural promise worth writing down is on the new radius operation. I document on the interface that it fails for a radius of zero or less, so every implementation honours the same rule rather than each picking its own.

I rename the accessors to the agreed names: getRelay, observeRoute, observeItems, getEntries, observeDriverStatus, getSource, getSubject, getTrack, getItems and fetchItem. I keep their return shapes where only the name changes, for example the DispatcherStatus stream, the HeatmapResponse single and the Tariff list. I swap the types where the contract asks for it. The imports for Address, OrderInfo and OrderStatus go, and DriverProfileInfo, Track and Measurement come in. observeItems and getItems now share a stem while returning different things, which is a little confusing, but those are the names asked for.

Every implementer and caller of OrdersState probably breaks and still needs a look. Alongside this, DriverProfilePresenter's getComponent becomes createBackend, and the factory provider calls createBackend. A test should pin down that applyRadius errors for zero and for a negative value, and completes for a positive one.